In the per-block distance check in BlockVeil, the local flag is named `sichtbar` ("visible"), yet it is true exactly when the block gets its disguise. That makes the hysteresis logic read backwards and invites mistakes. The flag's name should state what it means, with behaviour unchanged.

Right now the loop works out `quadratAbstand` from the player and sets `sichtbar`. It is false when the distance is at or below `quadratEnge`, where the comment says "echt". It is true above `quadratWeite`, where the comment says "verborgen". Between the two it keeps whatever `jetzigerZustand` held for the block key. When the flag is true, the code puts `chunk.masks()[i]` into `ziel`. So a true value means "disguise this block", which is the opposite of visible. Anyone reading `if (sichtbar) ziel.put(...mask...)` would expect the reverse, and could easily "fix" the branches the wrong way.

I'll rename the flag to `tarnen` so it matches what happens when it is true, and I leave every branch and condition exactly as it is. Flipping the boolean instead would mean negating three branches and the put condition, which gains nothing. The flag is a local inside this loop, so the rename should not reach beyond it, though I'll still check for any other use. No tests should change. The existing ones should still confirm that squared distance 50 is real, 300 is disguised, and 100 keeps its previous state.